The fallback app version code sent in request headers, used when no version code is stored locally, is hard-coded as the literal 30710 in many remote data sources across the grocery, restaurant coupon, membership, store and loyalty clients. Bumping it means hunting down every copy, and a missed one sends a stale version. We want a single shared definition that every caller uses.

Right now, in GroceryRemoteDataSource, both header-building paths read the user id and then the version code from the resolved LocalUserSource. When getVersionCode() emits nothing, they fall back to the inline literal 30710 before passing it to DefaultHeadersConfigurer. The same literal is copied into RestaurantCouponsRemoteSource, postDiscountFilter, MembershipPatchLambda, AddMembershipRequest, fetchNearestStore, LoyaltyProvidersFetcher, GroceryRemoteDataSourceImpl and GrocerySearchRemoteDataSource, and probably into more places. Nothing ties these copies together, so they can drift apart.

I'll define one constant in the core cache common package, next to the cache layer that owns the stored version code, and replace each `?: 30710` with it. I won't touch how the version code is read: some callers use getVersionCode() and others use the versionCode property. Folding the whole lookup into a shared helper would also remove the duplicated resolve calls, but that is a larger refactor, so I'll leave it for later. The constant has to stay an Int equal to 30710 so the headers keep their current value. A test should check that the header carries that value when no version code is stored and carries the stored value when one exists. A quick search for any remaining 30710 literals is worthwhile. Comments that name 30710 directly, as in fetchNearestStore and LoyaltyProvidersFetcher, may need updating.